Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Every such call should use the named View constants instead, with behavior unchanged.

In HideAnimatorListener, onAnimationStart makes the controller's container visible by passing 0. onAnimationEnd hides the container and the action button by passing 8, but only when textProvider is still null. Other classes, such as BottomBarController, AnimatedToolbarController and the add-collaborator listener, use the same bare literals, including 4 for invisible. The values are correct. They are just unreadable and easy to mistype, so I will replace them with View.VISIBLE, View.GONE and View.INVISIBLE. Each file that does not already import android.view.View needs that import, and this one does.

The literal 8 passed to sendAccessibilityEvent in ExpandCollapseListener is an accessibility event type, not a visibility value, so it stays. The same goes for the local int i = 8 in DocThumbnailViewHolder until I check how it is used. Because the constants have the same values, behavior does not change. Any existing tests of show and hide should pass as they are, and no new logic needs testing.